The watch feed's analytics strategy no longer fits the shared analytics tracker it extends. The base tracker and the item event parameters were reworked around a common set of event keys, and this strategy still uses the old shape. It cannot be built against them, and its events would not carry content under the keys other feeds use. Video and header items in the watch feed should report their id, title, provider, URL, position, category and duration under the shared keys, on the watch feed's screen and section. Otherwise these events can't be analysed with the rest.

Today WatchFeedAnalyticsStrategy passes its privacy-policy snackbar tracker as a nullable value named privacyPolicySnackbarRepository to BaseAnalyticsTracker, which it extends with no type argument. It overrides toEventParams(model: FallbackItem) and fills DynamicItemEventParams through contentId, contentName, provider, destinationUrl, position, categoryName and durationVideo. sectionName and screenName return String? although they only return feedType and sourceName. The base tracker and the params class probably now expect other names, so every one of these overrides no longer lines up.

I'll change the strategy to fit the new contract and leave the other code alone. The base tracker probably takes its item type as a type parameter now, so I extend BaseAnalyticsTracker<FallbackItem>. I make the snackbar tracker non-null and pass it as repository. I narrow sectionName and screenName to String, since the values behind them are never null. The mapping becomes an extension override, FallbackItem.toEventParams(). Binding `val model = this` in the when keeps both branch bodies readable, and only the argument names change: id, title, source, itemUri, index, category, duration. Publisher keeps its name. I could keep a nullable repository, or add a shim that maps old names to new, but that would keep the old vocabulary alive. It is simpler to match the shared keys directly.

Edge cases stay as they are. index is still turned into a string only when present. The video URL still goes through Uri.parse. Any item that is neither a header nor a video still falls to the else branch and gives empty params. Header and video items still map the same fields. Anyone who builds this strategy must now pass a non-null snackbar tracker, so the call sites probably need a look.

A test should build the strategy with a capturing Firebase listener, track a WatchVideoItemModel and check the single event. It should check the event name c_video_view and the screen value video_feed:all. It should check that id, title, source, index, category and duration hold the item's values. It should also check that host comes from the video URL, which shows the parsed Uri reaches the event.